Several fragments look up the child views of their inflated layouts through a helper that sits on a coroutine launcher class, or through an unclearly named helper. That lookup has nothing to do with coroutines, so the code is misleading and ties view-binding setup to an unrelated utility. The wanted outcome is that all of these fragments resolve their required child views through the standard AndroidX view-binding lookup. Behaviour should stay the same, including the error that names the first missing view.

Right now CardsCategoryFragment builds its binding by calling CoroutineLauncher.findChildViewById for the cards pager, the tabs, the add-collection FAB and the toolbar. Each call is nested in a null check, and the local id is set before each lookup so that the exception after the chain reports the first child that is missing. AddTaskFragment and DictionaryFragment follow the same pattern through CoroutineLauncher. AddEditCardsCollectionFragment uses l0_2.g, and what that name means is unclear. These are all the same "find a child by id under this root" operation spread across unrelated utilities. AndroidX already has this as ViewBindings.findChildViewById, so I'll call that directly rather than move or rename the local helper. It leaves one lookup path, which is the one generated view-binding code uses.

In this file the change is only the import and the four call sites. The nesting, the id tracking, the casts and the toolbar handling stay as they are. The other fragments get the same swap, and their imports that are no longer needed go too (Dispatchers, f0_2, l0_2). The androidx.viewbinding artifact has to be on the classpath, which I still need to check. After the swap, other callers of CoroutineLauncher.findChildViewById need a look before the helper can be dropped. A test should inflate each layout and confirm the binding builds. It should also pin down that removing a required child still raises the error naming that child's id.